Several paths in the selection-actions lambda still throw IllegalStateException("waits for its classes") instead of doing their work. Observing the lifecycle for a launch request, the activity launcher callback (case 7), the saveable-holder registration (case 10), and payload registration (case 12) all crash at runtime. The classes these bodies depend on now exist, so these branches should run their real logic. Observers should be attached and disposable, launcher results should pass through, and payloads and saveable entries should register and unregister correctly. Other stubbed cases still wait on unrelated problems and stay as they are.

Right now observeLifecycle and the dispatch switch cases 7, 10 and 12 keep their real bodies inside block comments. Each has a comment noting what it waits for: cells, observers, requests and saving for the lifecycle path, contracts, launchers and launchopts for case 7, KeyedMap, cells and saving for case 10, and Payload, cells, players, saving and snapshots for case 12. After the comment block comes a throw. Any caller that reaches these branches fails at once. Those dependencies now compile, so the stub throws are the only thing blocking the real behaviour.

The fix is to uncomment each body and delete its matching throw, along with the "waits for" note. I considered rewriting the bodies by hand against the new types. That isn't needed, because the commented code already casts the captured fields to the right types: androidx.lifecycle.u_2, requests.LaunchRequest, launchers.ActivityLauncher, contracts.RequestInput, saving.SaveableHolder, snapshots.SnapshotList, media.Payload. I only need to check that those names and signatures match what now exists. One example is saving.DisposeHandle's four-argument constructor, which takes an int discriminator (3 for the lifecycle observer, 1 for the payload). Cases 6, 8, 11 and 13 still have their own unresolved errors, so I leave their stubs alone.

Care is needed around the comment boundaries. In case 10, the comment about building the popup from menu entries sits just before the closing comment marker and the throw. Once I remove those, that comment lands between case 10's closing brace and case 11's "waits for" comment, which is harmless but misplaced. I need to make sure no stray comment close is left behind. I also have to delete each duplicate case label together with its throw, or the switch will not compile. In observeLifecycle, the DisposeHandle must receive the same owner, observer and observer reference that were registered through owner.h().a(observer), so that disposal can remove the observer.

Tests should check several things. Invoking the lifecycle path should attach an observer to the owner's lifecycle and return a handle that detaches it when disposed. Case 7 should return its argument unchanged. Case 12 should add the payload to the snapshot list and remove it on dispose. Case 10 should register the holder's entry. None of these branches should throw IllegalStateException any more.